The rooms view model extension helpers don't compile. They take a raw, untyped GenericMutableLiveData and call a bare launch that has no coroutine scope behind it. The create-tournament info fetch needs to build again and post a typed CreateTournamentInfoResponse, tied to the view model's lifetime.

Right now getCreateNewTournamentGlobalLaunch is an extension on RoomsViewModel. It takes data as a bare GenericMutableLiveData and opens with launch { … } with no receiver. In that file, launch isn't imported and no scope is in reach, and the generic type has no argument, so the function can't resolve. The body calls mainRepository.getCreateNewTournament() and probably parses the error body with Gson into the same response type. That means the live data should be GenericMutableLiveData<CreateTournamentInfoResponse>.

I'm using viewModelScope.launch, which needs the androidx.lifecycle and kotlinx.coroutines imports. That way the work is cancelled when the view model is cleared. The sibling helpers for game list, room tournament, delete room and user action get the same treatment, so the pattern stays consistent across them. Callers in RoomsViewModel that pass a data holder through Coroutines.globalLaunch still need a check that the type arguments line up. A test should check that the success body gets posted, and that a failure posts the error body parsed as CreateTournamentInfoResponse. If that JSON is malformed, the JSONException path should stay quiet.